The photo-management bottom sheet, and several other screens such as the goods order detail page, the goods management list and the free-get detail page, still refer to a confirmation dialog, image-options, image-loader and HTTP-request type imported from a package called `unnamed`. These don't resolve to any library the app builds against, so the classes fail to compile. They should use the app's real dialog, image-loading and HTTP-callback types. The delete confirmation, the rounded thumbnail and the error logging for delete, withdraw and relist should keep working exactly as before.

Right now `PhotoManageDialog` imports `MessageDialog`, `ImageOptions`, `OkHttpRequest` and `ImageLoader` from `unnamed`, and I can't tell what that package is meant to be. The code built on these types already has a clear shape. It creates a builder with a context and `R.style.Theme_AppCompat_Light_Dialog_Alert`, then sets a title, a message and a positive button with a `DialogInterface.OnClickListener`. It loads images with `with(context).load(url).apply(options).into(view)`. Its `onError` overrides on `StringCallback` take a request object, an exception and an int.

Each shape matches a real library closely. The dialog builder is the appcompat `AlertDialog.Builder`, and the theme it passes is already an AppCompat alert style. The image chain is Glide's API, with `RequestOptions().transform(...)` in place of `ImageOptions`. The `StringCallback` comes from the project's own `com.nk.huzhushe.Utils.okhttputils` package, and its `onError` is probably declared with an `okhttp3.Call` first parameter, so the overrides have to use `Call` for `@Override` to hold.

I'm choosing a straight type swap over a wrapper or a different loader. The call sites already read as Glide and AlertDialog calls, and the sibling classes that change alongside this one use the same substitution, so the codebase stays consistent. I'll keep the parameter name `okHttpRequest` in the three `onError` overrides as it is. Only its type changes, and nothing in these handlers reads it.

A few details still need a check. `CornersTransform(20)` from `Rdrd_Mall.widget` must be a Glide `Transformation<Bitmap>` for `RequestOptions.transform` to accept it; I expect it is, but I'll confirm. The `dialog` field becomes an `AlertDialog`, and the delete failure path still calls `dialog.dismiss()`. I'll look at where that field is assigned to make sure it is set from the builder's `create()` or `show()` result. In the other files, `JsonUtils`, `BarHelper` and `GoodsBargainAdapter` stay under `unnamed` for now, so this pass doesn't finish the whole cleanup. The remaining screens that use the same four types need the same treatment. The Gradle dependencies on appcompat, Glide and OkHttp probably already exist, but that is worth verifying.

For testing, the main check is that the module compiles with every `onError` still marked `@Override`, which confirms the `Call` signature is right. On a device, opening the sheet should show the image with rounded corners. Tapping delete should show the "确认消息" confirmation, and nothing should be sent unless the user confirms. A forced network failure on delete, withdraw or relist should log the matching onError message, and the delete failure should dismiss the dialog.